Two things go wrong after sign-in. When a user signs out, for example from the device-limit screen, they do not land on the account screen, so they cannot sign in again. Favourites or other library changes made on another device also do not appear when the user returns to the app. Signing out should always open the account screen. Every return to the app should bring the library up to date.

Right now `showAccountScreen` is remembered once, from whether `accountSession` was null at first composition. The sign-out handler sets it to false, so a sign-out leaves nothing asking for the account screen. I will have `signedOut` set it to true. I will also key the `remember` on `email`, so the state is rebuilt whenever the signed-in identity changes and starts from the current session being null. Keying on `email` seems better than resetting the flag by hand wherever the session ends, because every path that ends the session changes the email anyway.

The resume effect, keyed on `resumeTick` and `email`, renews the session, refreshes features and reloads the catalog, but it never bumps `librarySyncRequest`. So the library only syncs on other triggers. I will increment it there, after `refresh`, and update the comment. It should stay behind the `resumeTick == 0` guard, so the composition before the first resume does not sync. Separately, a successful catalog refresh should clear `errorMessage`, so a stale device-limit message goes away once a retry works.

Tests should cover three things. Sign-out from the blocked screen should reach the account screen. A retry after the limit is lifted should show the channels with no leftover message. A favourite added from another install should show in Favourites after the app goes to STARTED and back to RESUMED.